The app is still built against the old Android Support Library. Classes like Fragment, SwipeRefreshLayout and @Nullable come from android.support packages that are no longer maintained. Code also reaches the application singleton through com.norteren.dadedynasty.application.MyApplication. We want the fragments and activities moved onto AndroidX, with all access to the request queue and user token going through MainApplication in the root package. This keeps the project buildable with current libraries.

Today JadeDynastyFragment extends android.support.v4.app.Fragment, uses the support SwipeRefreshLayout and @Nullable, and gets mRequestQueue from MyApplication.getInstance().getRequestQueue(). TreasureFragment, NewsFragment, VideoAndPhotoFragment, CommodityListActivity, RedCardVoucherFragment and FindRecommendFragment use the same pattern. This is a mechanical migration. Each support import maps to its AndroidX equivalent: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.annotation.Nullable. AppBarLayout moves to com.google.android.material.appbar and DrawerLayout to androidx.drawerlayout. Every MyApplication reference becomes MainApplication.

I keep the call sites the same and only change the class name. getInstance(), getRequestQueue() and getUserToken() are assumed to keep their signatures, so the request tags and listeners behave as before. Wrapping the old class in a compatibility shim would leave two singletons to keep in sync. Outside these files, I still need to check the Gradle dependencies, the AndroidX flags, the manifest's application name and any XML layouts that reference the support widgets by full name.

There is no behaviour to assert. The meaningful check is that the project compiles, and that a fragment such as JadeDynastyFragment still loads data and refreshes through the shared queue.